Guards and held soldiers can be listed, but nothing can be done with them. The player cannot send a guard or soldiers out to fight or to rest, dismiss them, or hire a guard at an NPC's guard shop. These commands need to reach the server so that the guard panels do something.

The network class has opcodes for building info, demolish and unit selection, and request builders such as the recruit-level one. None of them carries a command to a guard or to the soldiers of a recruit type. The UI side is getting a shared command handler in Decor, which sends 出战, 休息, 解雇 and 雇佣 requests and then reads back the unit's state flags and the purse. To support that, I need a new opcode next to OP_SELECT_UNIT, taking the next free number, 529. I also need a builder that writes the command byte, a boolean that says whether the target is soldiers, the id, and the NPC function action as a short.

I use one request with a soldiers flag rather than two separate opcodes. Guards go by their own id and soldiers by their recruit type id, and the server probably handles both the same way. The action short only matters for hiring, because the shop and its prices belong to the NPC function. A test should pin the byte order: opcode, byte, boolean, int, short.